The sell menu's sell-all handler, like the auction house screens, is cluttered with fully qualified class names written inline: config accessors, chat colours, sound categories, the account menu and the network buffer type. Combined with the unmapped Minecraft method names, this makes the logic for quota, payout, sound and messages hard to read and review. The code should read cleanly with ordinary imports, and redundant noise in the payout arithmetic should go. Players must see no difference: payouts, the sell limit, sounds, chat messages and the account button all behave exactly as they do now.

Right now SellMenu reaches for several classes by their full package path at the point of use. It does this for com.dranovik.neko_economie.config.ModConfigs many times in the sell-all branch, and for net.minecraft.ChatFormatting in each of the three coloured chat lines. It also does it for net.minecraft.sounds.SoundSource in the quick-sell sound call, for the HdvAccountMenu built by the account button's menu provider, and for net.minecraft.network.FriendlyByteBuf in the client-side constructor. The logic is not wrong. But the handler is long, and it already decides several things in sequence: the remaining quota from maxSellGuiItems, the running long total, the unsold count, the limited flag, and then three separate messages. With the long prefixes, the conditions and the message keys are hard to pick out.

The cause is just how the imports were written. ModConfigs, ChatFormatting, SoundSource, HdvAccountMenu and FriendlyByteBuf are not imported, even though HdvMenu, MoneyService and FtbQuestsIntegration already are. I'll add the five imports and use the simple names everywhere. I could instead pull the config lookups into local variables at the top of the branch, but that would change when each config value is read, for example reading the sound setting even when total is zero. That is a behavioural change I don't want in a readability pass, so plain imports it is.

There is also the payout line, total += (long) sellPrice * (long) sellCount. The comment above it says the widening exists so that price times count cannot overflow int. Casting sellPrice alone already makes the multiplication long, because Java promotes the other operand. The second cast adds nothing, so I'll drop it and keep the first. The comment stays true. What I must not do is drop the cast on sellPrice, because then the product would be computed in int and could wrap before the add.

For edge cases I need to check for name clashes. The file imports net.minecraft.world.Container, SimpleContainer and SimpleMenuProvider from the same area. None of the new simple names collide with an existing import or with a nested type in SellMenu, but I'll confirm nothing else in the class refers to a different ChatFormatting or SoundSource. Everything else stays as written. The account-button handler still opens HdvAccountMenu with an empty title and returns true. The quota still treats a limit of zero or less as Integer.MAX_VALUE. The limit message still fires only when limited is set and maxSell is positive. Each message is still skipped when its configured text is empty.

The same cleanup belongs in the neighbouring files: HdvScreen and HdvAccountScreen get ArrayList, ChatFormatting and Inventory by simple name in their tooltip code. ClientSetup drops its menu imports along with the explicit ScreenConstructor casts on its bindings. That last file needs its own check that the bindings still infer the right menu and screen types. Other files change too and probably follow the same pattern, so I'll keep each edit limited to naming.

Since nothing should behave differently, the useful tests are regression tests of the sell-all path. With a positive maxSellGuiItems, selling more items than the limit should pay exactly price times the allowed count, leave the rest, and send the limit message with the configured number. With a limit of zero, everything priced should sell. A stack with a large price and a full count should produce a total that is not wrapped or negative. An unpriced item should count as unsold and produce the red message. Opening the account menu from the sell GUI should still work. A clean compile across all the touched files is the first gate.